In the colour dialog, the white-light picker can't actually be used. There is no working way to switch to it. Even when it is shown, confirming returns the colour from rgbGroup, which is hidden in that mode, so the white tone the user picked is lost. Users need to be able to open the white picker and have Confirm return the white colour they chose.

The dialog switches pickers through pickerType and refreshPicker(). The wheel and ring handlers also copy the ring colour into rgbGroup. The ringWhiteImage has no click handler, so the white picker has no entry point. The confirm handler always passes rgbGroup.color, even though the comment admits rgbGroup is hidden when pickerType is 2. So a white selection would never reach the callback.

I'll bind ringWhiteImage with ViewUtils.bindDefaultClick, the same way the other selectors are bound. It sets pickerType to 2 and calls refreshPicker(). It does not write into rgbGroup, because the white picker's colour doesn't belong in the RGB controls. One option is to keep rgbGroup as the single source by syncing pickerRingWhite into it. Instead, Confirm will branch on pickerType and read pickerRingWhite.getColor() in white mode, and rgbGroup.color otherwise. That leaves the other modes' behaviour unchanged. I'll also update the class doc.

A test should check two things. In white mode, Confirm must return pickerRingWhite's colour. After switching back to the wheel or ring, it must return rgbGroup's colour again.